Several UI test classes each carry their own private copy of the same "tap a view, then let the main looper run" helper. The copies differ only in their comments, and MeJobsTestBase presents taps as one of the things it provides. This duplication makes it easy for the copies to drift apart and forces each new test class to write the helper again. All tests that extend the common app test base should share one click helper with the same behaviour. That behaviour matters because ButterKnife ignores a second click until the main thread has had its turn.

Right now DriverWorkJobsTest, MeJobsTestBase and SubsidyJobsTest each define a static `tap(View)`. Each one calls `performClick()` on the view and then `shadowOf(Looper.getMainLooper()).idle()`. The comments around them explain why. ButterKnife's click listeners drop a second click that arrives in the same looper turn, so a test that clicks two views in a row needs the looper to run between them. An example is the catalogue tab followed by search in SubsidyJobsTest. All three copies behave the same. The only differences are their visibility (package-private static, static, private static) and the wording of their comments.

All of these classes extend AppTestBase, directly or through MeJobsTestBase. That makes the base the natural home for one shared helper. I'll put a static `press(View)` there that does exactly what the copies do: click, then idle the main looper. Each call site then switches from `tap(...)` to `press(...)`, and the local definitions go away. That covers DriverWorkJobsTest's flows, the `myTakenWorks` and `addPhoto` helpers, MeJobsTestBase's opening of the Me tab, SubsidyJobsTest's `pick` and `pickYear`, and OrderJobsTest's `confirm()` and row buttons.

I'm using a new name instead of moving `tap(View)` into the base because OrderJobsTest still calls a two-argument `tap(pay, R.id.linearLayout_wechat)`. That overload is probably defined somewhere in the hierarchy. A one-argument `tap` in AppTestBase would sit next to it and next to any subclass statics with the same name, and Java's static hiding would make it unclear which one a given call binds to. A distinct name like `press` avoids that ambiguity. It also lets me do the whole rename in one pass without one file's definition quietly overriding another's. I still need to look at where the two-argument `tap` lives and leave it untouched.

Some tidying follows from this. DriverWorkJobsTest no longer needs its `android.os.Looper` import, though it keeps `View` and the static `shadowOf`, which the tests still use for activities and the application. MeJobsTestBase drops both `Looper` and `View`. Its class comment should stop listing taps among the things it shares and say only that it provides the Me tab of a signed-in user and results between screens. SubsidyJobsTest loses its private helper, but `pick(View field, int)` still takes a `View`, so that import stays. I still need to check whether its `Looper` import has any other use. DriverWorkJobsTest's `tap` was package-visible, so other tests in the package may have called it. They also extend AppTestBase and will need the same rename.

There are a few edge cases to keep in mind. Some call sites click views inside a dialog, such as `ShadowDialog.getLatestDialog().findViewById(...)` or an AlertDialog's positive button. `press` must work on any `View`, not only views inside an activity, and it will because it only calls `performClick()`. Some sites also rely on the looper idling right after the click so that a toast can be asserted synchronously. Examples are the validation messages in WorkInfoSubmitActivity ("请输入你本次的作业面积", "请上传作业图片", "请输入作业情况") and "请选择评价标签". The shared helper has to keep idling immediately and must not defer it.

No new test is needed. The existing scenarios are what pin down the behaviour. The repeated-submit sequence on WorkInfoSubmitActivity, the navigate/choose-map sequence run twice on WorkGoToActivity, the back-to-back pay and cancel on the same order row, and the catalogue-then-search sequence all fail if a second click is swallowed. So if every one of them still passes after the rename, `press` keeps both the click-then-idle behaviour and the synchronous toast results.